When a vending app download fails or is interrupted, the progress dialog just closes and nothing further happens. The user gets no indication that the download did not finish and has no way to resume it. A failed download should bring the download dialog back in its failed or paused state, titled "Download not finished" with a "Start" button, and pressing that button should download and install the app.

Today the projection's listener fires only on success. The main-thread post sits inside the try block after the file is moved into place, so any failure leaves the status at paused or failed, and nobody is told. I am making the post run after the try/catch in every case. It will carry an AlResult whose code is the status and whose success flag is whether the status is complete. The controller can then dismiss the progress dialog and, on failure, show a fresh VADStatueDialog for the same projection. That dialog probably already renders the failed or paused state, which still needs a look. Its positive button calls start again, which re-downloads when the status is none or failed. I also need to check how start behaves on a paused status.

In this test file, the happy-path test currently asserts that the latest dialog is a VADStatueDialog before installation. I am simplifying it to check only that the latest dialog and the offer dialog are no longer showing. The new test flips server.apkDown to make the download fail. It then waits for the latest dialog's positive button to read "Start" and checks that the title reads "Download not finished". Finally it clears apkDown, clicks the button, and expects an install.